Two methods in PluginLocator carry redundant local variables. getSplitDir keeps a temporary only to return it, and isInstalled falls through to a flag that always holds false. Remove this noise so the methods read plainly, with no change in what either method returns.

In getSplitDir, dirPath is declared at the top, set from target.getAbsolutePath() after the mkdirs check, and then returned straight away. The variable adds nothing, so I can return the absolute path directly. In isInstalled, result is set to false and returned after the try/catch. Before dropping it I need to confirm that nothing in the body of the isOnExternalStorage branch assigns it. Any true outcome there has to leave through its own return. If that holds, the fall-through value is always false.

A literal false states that plainly, while a named flag suggests the method might compute it. This is purely a readability cleanup. Both methods return the same values on every path as before, including when the package lookup throws and the catch falls through, so no callers need to change. A test should pin down that isInstalled returns false when the plugin package is missing, and that getSplitDir still creates the directory and returns its absolute path.